The settings screen layout has been reworked. It now has a toolbar at the top and a container that groups the permission-related rows, and its layouts are now LinearLayoutCompat. The settings binding class still describes the old layout: it exposes only the fourteen settings rows. It gives the activity no way to reach the toolbar or the permission group, and it no longer lines up with its implementation class. The binding must match the new layout so the project compiles and the activity can configure the toolbar and show or hide the permission section.

Today ActivitySettingsBinding is an abstract ViewDataBinding. It holds fourteen public final fields, all SettingsItemLayoutBinding, one for each included settings row, from messageView through logoutView. Its protected constructor takes those fourteen bindings in the order the rows appear on screen and assigns each one to its field. It has no field for the toolbar and none for any container view.

The layout has changed, and so has the implementation class. ActivitySettingsBindingImpl now maps the row ids to slots 6 through 19 and xToolBar to slot 20, in a bindings array of size 21. Slots 0 to 5 are left for views found without an id entry. Its root is now a LinearLayoutCompat, and it keeps several more LinearLayoutCompat bound views. The abstract class has to gain two fields to match. The first is clPermissionSet, typed as androidx.appcompat.widget.LinearLayoutCompat. The second is xToolBar, typed as com.lorlavio.classroom.refactor.widget.XToolBar. Both are @NonNull like the existing fields, and the constructor has to accept and assign them. Without this, the Impl's call to super will not match any constructor.

For the parameter order I am following the convention the class comment points to: it is written to match the other bindings. That convention probably orders constructor parameters alphabetically by field name. So the list becomes childrenPrivacyPolicy, clPermissionSet, clearCache, and so on, ending with userServicePrivacyPolicy and xToolBar. I considered keeping the screen order and simply slotting the two new views in. But the Impl's super call has to agree with whatever order I pick, and I would rather use one predictable rule than a hand-picked order. I am also reordering the assignments in the constructor body to follow the same sequence, so the two stay easy to check against each other.

The main risk is that fourteen of the sixteen view parameters share the same type. If the order in the Impl's super call differs from the order here, the code still compiles, but it silently binds, for example, privacySetting's row to the reportComplaints field. That would be a confusing runtime bug rather than a build error. The two new parameters have distinct types, so a mistake with them would be caught by the compiler; the row bindings would not. Since both new fields are @NonNull, every variant of the settings layout also has to contain the toolbar and the permission container. Any alternate resource versions of that layout still need a look.

Beyond this class, I need to check that the Impl passes its arguments in exactly this order, taking the right slot for each: the included row bindings, the permission container and the toolbar. The settings activity probably wants to use xToolBar for its title and back action, and clPermissionSet to toggle the permission section. Those call sites need to be written or updated. I also need to check any code that looked up the toolbar or container by id instead of through the binding.

A test should inflate the binding for the settings layout and assert that each of the sixteen fields is non-null. For each row field, it should check that the root of that binding carries the view id matching the field's name, so a swapped argument is caught. It should also check that xToolBar is an XToolBar with the xToolBar id, and that clPermissionSet is a LinearLayoutCompat present in the hierarchy under the binding's root.